Tests built on the shared job test base have no quick way to start with a signed-in user. Each test that needs one would have to drive the sign-in screen first. Tests that exercise other screens need a way to begin already signed in, with the user the fake server holds.

Today JobTestBase stops ApiServer after each test, starts activities, and offers a helper that lets the looper, loaders and services run until a condition holds. Nothing puts a user on the device. Driving the sign-in screen in every test would couple unrelated tests to that screen's layout and flow. So I'll add a protected static signIn(email, password) that leaves the device in the state the sign-in screen leaves it. It registers the user with ApiServer, resolves the external id through UserCheckLoader, and loads the full UserModel through UserLoader. It then stores that model with UserLoader.insert. Finally it clears SocratesApp.USER and calls checkAndLoadUser, so the app reads the user back through its normal path rather than my assigning it directly.

Doing it this way means the stored user really goes through persistence. Returning the model lets callers compare fields. The loaders are called synchronously here, which I expect works under Robolectric, but that is worth confirming. The signed-in test should sign in and then check that SocratesApp.USER has the same email.